Every Robolectric UI test class clears a private static field inside the lifecycle library by reflection so that each test's view model gets that test's Application. This is fragile and copied everywhere. The tests should run correctly without reaching into library internals.

Right now, in this test class, a method annotated both @Before and @After reflectively nulls the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. FirstStartTest does the same. HomeTest, SettingsTest, ReminderTest, QuranScreenTest and UpdateTest do it in their start or teardown helpers. The comments explain why: the default factory keeps the first Application it saw, and Robolectric makes a new one per test. Without the reset, a later test's view model would read an earlier test's preferences. The workaround depends on a private field name, so a library update could break it. It is also repeated in seven places.

I want each test to get a view model built against its own Application without any reflection. That probably means changing how MainActivity obtains its view model, or how the app supplies the Application to it, so that nothing static is shared between tests. That production side still needs a look. Once it is fixed, I delete the reset helpers and their now-unused imports of `ViewModelProvider` from all the test classes, and of `org.junit.After` from this class and FirstStartTest. The pastTheStartupSteps setup here stays as it is. To cover the change, running these classes together in one JVM should still pass, with each test's preferences visible to its own activity's view model.